The TV profile test only checks that the wall's first page shows up. It never checks that the wall loads its next page when the focus nears the end on television. Pagination there can break without any test failing. The test should check that a later post loads.

Right now theMenusProfileShowsTheTvProfileWithItsBackButtonFocused opens the profile from the menu on a television screen. It waits for the balance line and for focus on «Назад», checks the "2 постов · 0 друзей" count, and waits for the first wall post's text. With the default seed, both posts probably fit on one page, so the wall's load-more path never runs. I want the wall served one post per page. The first post is then close to the end of the list, so LoadMoreEffect should ask for page two. I'll write a small temporary JSON seed that sets profiles.wall_per_page to 1. I'll start serverRule with the usual stubs/server/seed.json plus that file, joined by a comma. I still need to check that serverRule.start merges seeds in that order and that this override key matches what the stub server reads.

The test should then wait for the second post, «Пересматриваю «Звёздный сад».», rather than the first. That post can only appear if the next page loaded. The post count should still say two, because it reflects the total and not the page size. Focus on «Назад» and the DPAD_CENTER return to "Весенний ветер" stay as they are. I'll rename the test to say that it covers the wall's next page.